Module classes such as LegitCrystalModule extend their base class through its fully qualified name, dev.dradanor.module.Module, instead of importing it the way they import Category and the settings. This is inconsistent and noisy. They should read like the rest of the codebase, with no change in behaviour.

LegitCrystalModule already imports Category, the settings classes and Mc from neighbouring packages. Its extends clause, though, spells out dev.dradanor.module.Module in full. The same pattern shows up across many modules, in combat, movement, utility, render and effects, including the abstract FxModule. It works, but it clutters the class header and looks as if something prevented a plain import. Probably nothing does, since a module class named Module has no clash in these packages. So the fix is to import dev.dradanor.module.Module next to Category and extend Module.

I'd rather edit each file than add a wildcard import of dev.dradanor.module.*, which would hide which types are used. Every file needs a look for its own class or nested type called Module, because that would make the simple name ambiguous. There is no runtime change, so the check is a clean compile, with the module list and each module's settings unchanged.